Some fields in the approval and issue screens have names that say nothing about what they hold. In the personal approval fragment, the list of the two ID-card image views is called `mMList`. In the issue screen, the array of issue types indexed by tab is called `mMType`. Both look like a stray doubled prefix. Readers have to trace each use to learn what the field contains. These fields should be renamed so each name says what it holds, with no change in behaviour.

In `MyPersonApproveFragment`, `mMList` is built in `setControlBasis` with `idCardFront` first and `idCardContrary` second. That order matters because it has to match the comma-separated licence URLs. The edit view and the read-only view both index into it by the position of each split URL. The entry path walks it front then back to collect uploaded URLs from `urlMap`. The name `mMList` hides all of this. It is unclear why the extra M is there, but a reader cannot tell the list holds the ID-card front and back. I'll call it `mIdCardList`, which says what it contains. The existing comments already explain the ordering, so I leave them as they are.

This is a pure rename. Every reference sits inside this class: the field declaration, the setup, the two loops that load licence images, and the loop in the entry path. I rename them all together and keep the logic untouched. That includes the existing behaviour where the loops index the list by licence count, which is outside the scope of this work. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. I considered a broader cleanup, such as replacing the list with named front/back fields. I rejected it because the index-based pairing with the split URLs is exactly what the list expresses.

The same naming issue appears in `MyIssueUI`, where `mMType` holds the issue types that `typeProvider` returns per tab position. I rename it to `mTypes` in the same pass, in its declaration, in `createType`, and in `typeProvider`. No new tests are needed. A build plus a quick check that both screens still load the same images and types as before covers it.